The properties code names things misleadingly. PropertiesCombiner takes a list of PropertyDefinition but calls it propertyStates, and similar mislabels appear nearby. This confuses anyone reading how definitions, infos and states relate. Names should say what the values are, with behaviour left exactly as it is.

PropertiesCombiner's invoke takes connection state, an Iterable of PropertyInfo, and an Iterable of PropertyDefinition, but the last one is named propertyStates. That suggests runtime state values when these are static definitions. The body uses that parameter twice: once to pick out the write-only kinds (WriteOnlyProperty, WriteOnlyOperation, WriteOnlyProperty2), and once to build otherList from definitions whose identifier is in neither the infos nor the write-only set. I am renaming it to propertyDefinitions in both places so the name matches the type. I am not touching the filtering or the mapping through PropertyInfoMapper.

The same mislabel shows up in PropertyResultMapper's propertyState parameter, and in PropertyCacheManager's propertiesMap and itemsList, which are really a map keyed by registry id and a registry id. I am renaming those too. Any callers passing this argument by name need a check, which is probably only tests. No test should change behaviour. The existing combiner and mapper tests should still pass, at most with renamed named arguments.